The save-video screen carries redundant Kotlin constructs that the compiler and IDE flag as warnings. One is a `toString()` call on a value used as text. The other is a view lookup that fetches a generic `View` and then casts it. The cleanup should remove that noise without changing any behaviour, as part of a wider warning cleanup across the app.

In `SaveVideoActivity`, the link label is set with `Constants.VIDEO.toString()`. Since `tv_link.text` accepts the constant as it is, that call is probably redundant, though I should confirm `Constants.VIDEO` is a String before dropping it. `initAds` calls `findViewById<View>(R.id.banner_container)` and then casts the result with `as RelativeLayout`. The generic `findViewById` can return the right type directly, so the explicit cast is just noise the IDE warns about. I'll use `findViewById<RelativeLayout>` instead. The same kind of tidying is happening elsewhere too: `activity as Activity` becomes `activity!!`, and there are other redundant `!!` and casts.

Behaviour has to stay exactly the same. The banner container still has to be a RelativeLayout in the layout, and the label text has to stay identical. I don't need a new test for this. The checks are that the project compiles with fewer warnings, the save screen still shows the link text, and the banner still loads into its container.